When the card viewer's "save to contacts" account list is open and the device rotates, the activity is rebuilt and the system restores the dialog with it. The restored dialog has lost both the card it was opened for and the handler that reports the choice. So the list stays on screen, and picking an account tries to save no card. After a rotation the list should simply close. The user can open it again from the viewer's menu, where it gets a real card and handler.

ExportAccountFragment is made through newInstance with a card id and a Handler. The handler is held in mHandler, which is not a saved argument and so probably does not survive recreation. When CardViewerActivity is recreated, the FragmentManager restores the fragment through its no-argument path, and mHandler comes back null. Today nothing notices this. The dialog shows again, and any choice is handed to a missing handler for a card the fragment no longer tracks. I need to check how the card id is stored, but the handler alone is enough to show that the restored instance cannot do its job.

The fix I prefer is to detect the lost state early, in onCreate, and close the fragment there. I could instead guard the click path so a choice on the restored dialog does nothing. That would still leave a useless list on screen. Passing the handler through the bundle is not possible either. Closing is what the user expects, and the menu already rebuilds the fragment correctly. In onCreate I set setShowsDialog(false) before calling dismiss(). That way the fragment does not go on to build and show a dialog during the rest of its restore. The existing comment says a show rejected with IllegalStateException is only logged, which suggests this class is already careful about lifecycle timing. Dismissing at this point should be fine, but I still need to confirm dismiss behaves well when called during onCreate.

The test puts a completed card in mCustomSimpleCardList and starts CardViewerActivity. It opens the fragment under the tag "export_account" the way the menu does, and checks that the dialog is showing. Then it recreates the activity and idles the main looper. After that, no fragment with that tag should remain, and the latest ShadowAlertDialog should no longer be showing.